The chat input's option panel offers only "图片" (image) and "文件" (file). Users have no way to reach their quick words (快捷语) from it. The panel needs a third "快捷语" entry that opens the quick words and closes the panel, just as the other two entries do.

Today a60 lists two options in OPTIONS, 图片 and 文件. Picking either one reports its index through onSelect (0 or 1) and then closes the panel through onDismiss. The quick words need to be reachable from the same place. The simplest fit is to append "快捷语" to OPTIONS so it gets index 2. The panel seems to build its rows from the array and report each row's position, so the new row should pick up the same selection and dismissal behaviour for free. I'll confirm that the rendering iterates OPTIONS and doesn't hardcode two rows. I'll also update the class comment so it describes all three entries.

The caller's onSelect handler probably branches on the index. It needs a case for 2 that opens the quick words, or the new row will close the panel and do nothing. Appending the entry keeps indices 0 and 1 stable, so the existing handling is unaffected. A test should press "快捷语" through the driver, check that the quick words appear, and check that the panel is gone afterwards.